The 24 dp card icon, like the sibling medium-size icons (cart, plus, close, shield and others), is exposed as an extension on CardBrandHolder.Builder. That is the wrong receiver. These icons should hang off the design system's medium icon namespace, so callers find them alongside the other medium icons.

Today buildCardIcon takes a CardBrandHolder.Builder receiver. It only null-checks that receiver, then returns the vector cached in the static cardIcon field or builds it once. The icon never depends on the receiver, so its type only decides where the icon shows up for callers, and CardBrandHolder.Builder has nothing to do with generic design icons. I switch the receiver to PromIcons.Medium and import ua.midanor.b2c.core.design.icon.PromIcons. I leave the cache and the null check alone, including the unsynchronized first build, which can build the icon once per concurrent first call. I do not add an overload for the old receiver, because that would keep the wrong namespace alive.

The same retyping applies to the cart, plus, shield, arrow-down, gift, alert, dislike, close, shield-yellow, circle-plus and unarchive icons. Every call site that reaches these through CardBrandHolder.Builder probably needs to switch to PromIcons.Medium. A test should check that buildCardIcon on PromIcons.Medium returns the same cached instance on repeated calls.